The speak button in DecksActivity, and in the other screens with text-to-speech, does not update reliably when speech starts or ends, and it can crash the app. The button icon and the speaking state should switch cleanly on every start and finish, without errors.

Right now the UtteranceProgressListener callbacks onStart and onDone call textview18.setBackgroundResource and set the speaking field directly. TextToSpeech calls these on its own worker thread, not the main thread. Touching a view from that thread can throw CalledFromWrongThreadException, or the update can be lost. Moving both the background change and the speaking assignment into runOnUiThread fixes this. Keeping the flag together with the drawable means the click handler, which probably reads speaking on the main thread, always sees a value that matches the icon. I prefer runOnUiThread over a Handler or view.post because the listener is an anonymous class inside the Activity, so the method is already in reach.

I apply the same wrapping in every activity that registers one of these listeners (InfoJoker, InfoKornokta, AnalizActivity and others), and I keep their existing comments. onError stays empty for now. A test should fire onStart and onDone from a background thread and check that no exception is thrown. It should also check that the drawable and the speaking value end up as dontspeak/1 and speak/0.